Across the app, screens decide whether a server call succeeded by comparing the response's result code against a bare literal, usually 1 and in one settings screen also 0. Nothing ties these numbers to their meaning, so readers must guess and a future change to the code convention would need a hunt through every handler. I want success and failure codes named once in the shared result type and used everywhere.

In this patient-info view, three handlers check `result != null && result.code == 1`: saving the memo, modifying patient info, and posting the alarm range. A match shows the success toast and anything else, null included, goes to the failure branch. The same literal check is repeated in many other activities and fragments, and SettingActivity also compares against 0 to show the server's msg. The behaviour is fine. The trouble is that the protocol's meaning lives in scattered magic numbers. The natural home for the names is `JsonResult` itself, since every site already uses it, so I'll add `CODE_SUCCESS` (1) and `CODE_FAIL` (0) there rather than a separate constants class.

This is a pure rename of literals. The constants must keep exactly the values 1 and 0 so every condition stays the same. That covers the null guards, the `!=` form in DoctorbankActivity, and MyFeedBackActivity's extra `msg.equals("ok")` requirement. They should probably be compile-time constants (static final int) so they behave like the literals. I'll update every call site together, including files beyond these, and grep for remaining `code == 1` and `code == 0` comparisons on results. A small test can assert the two constants equal 1 and 0, and that a parsed result with code 1 still takes the success path.